The binder mapper's bindView and bindViews still use the old ViewBinding and ViewContext types, but its abstract base class and callers have moved to a different binding and context type. The class no longer matches its contract. It should compile and override correctly again.

Today DataBinderMapperImpl extends ViewNode and overrides bindView and bindViews, taking a ViewContext and returning a ViewBinding. ViewNode's abstract methods are now declared with ItemState as the context parameter and BaseBinding as the return type. With ItemState as the parameter instead of ViewContext, these methods no longer override anything. The @Override annotations then fail to compile, and the class leaves ViewNode's abstract methods unimplemented. The fix is to change both signatures and swap the two imports. The bodies, which switch on the layout id and build the concrete bindings, do not need to change. That is only true if each binding class they construct also accepts ItemState and is a BaseBinding.

I don't want to add adapter overloads that keep the old types. That would leave two parallel hierarchies, and callers such as CellStatusData already pass ItemState and cast to a BaseBinding subtype. The constructors of PreviewSettingsBindingImpl, ItemDetailBinding and SpeedTestResultPanel are moving to ItemState. I still need to check every other binding the mapper instantiates. A test should check that bindView and bindViews return a non-null binding of the expected class for each known layout id, and null for an unknown id.